The coroutine lambda classes refer to the continuation type by an opaque alias, z4.c_2, in their constructors, in the create method l and in the invoke method j. That makes them hard to read and ties them to an unclear name. They should use the real kotlin.coroutines.Continuation type throughout, and nothing else about them should change.

UserEventMatcher extends B4.j and implements J4.e_2. It passes arity 2 and a continuation, typed as z4.c_2, to the superclass. Its l method builds a fresh matcher for the same target and returns it as z4.c_2. Its j method casts the second argument to z4.c_2 before calling l and then o. The alias tells a reader nothing. I am writing the fully qualified kotlin.coroutines.Continuation in the constructor parameter, in l's parameter and return type, and in j's cast. Behaviour stays exactly the same, including the fresh instance per call and the ChatState cast on the first argument.

The same mechanical substitution has to go into every sibling lambda: InvertedFlagMapper, ImageDecodeTask, ActionInvokeSuspend, ResetDataJob, RefreshSuspend, LoginToastAction, ControllerRefresher, FlagUpdateEffect, and probably others. Otherwise the l overrides will no longer match the signature B4.j expects, which probably changes to match as well. That still needs a look. A compile of the whole project is the real check, plus a test confirming the matcher still resumes with the expected result.